When pdflatex fails in callPdfLatex, the ".PDFMAKING" marker file stays in the working directory. Afterwards the directory looks as if PDF generation is still running. The marker should be cleared whether the build succeeds or fails, so that the next attempt and any status checks are not misled.

Right now callPdfLatex creates a ".PDFMAKING" file in the target path and runs pdflatex twice through LProcess.runCommand. Only after both runs finish does it delete the marker and return the id. If either run throws, control goes to the catch block. That block prints the stack trace and rethrows as a new Exception with an "ERROR:" message, and the marker is never removed. Anything that treats the marker's presence as "build in progress" probably gets stuck or reports a stale state.

I'll declare ispdf before the try and move the delete into a finally block. Then the marker goes away on success, on the rethrow path, and when createNewFile itself fails. The catch-and-rethrow behaviour stays as it is. A test should force runCommand to fail, confirm the ERROR exception still propagates, and check that the marker file is gone afterwards. A successful run should still return the id with no marker left.